The bookstore presenter and its neighbours are harder to read than they should be. The presenter keeps its own private copy of the host fragment even though the base presenter already holds it. It uses cryptic local names like `fg`, `rv` and `t`. It builds a temporary value only to return it on the next line. The related classify, child and "me" screens have the same kind of noise: unclear import aliases and bare skin-name strings. I want these cleaned up so the code states its intent plainly, with no change to how refreshing, paging or skin switching behave.

Today `BookstorePresenter` takes its fragment as `private val hostFragment` and also hands it to `BasePresenter<BookstoreFragment>`, so two references to the same object live side by side. `refreshCurrent` and `initPager` go through `hostFragment`. The nested navigator adapter already writes `fragment.viewPager.currentItem`, so the `fragment` name is the one the rest of the code uses. I will make the constructor parameter a plain `fragment` and let every use read the base presenter's reference. That drops the duplicate property and gives the host fragment one name throughout. I prefer this to keeping `hostFragment` and renaming the others to match, because the inherited name is the one the base class and the adapter already share.

The locals in `refreshCurrent` say nothing about what they hold. `fg` is the current child page and `rv` is its content list. I will call them `page` and `list`. `BookstoreRefreshRunnable` holds the same page, so its field becomes `page` too. The logic must stay exactly as it is. The page must be a `BookstoreChildFragment` with `isPageReady` set. If `canScrollVertically(-1)` is true, the list smooth-scrolls to position 0. Otherwise the spinner is turned on and the runnable is posted with a 500 ms delay. The runnable calls `BookstoreLoader.load` with the page's presenter and gender, then sets `isRefreshing` back to false at once, not when loading finishes. The runnable still keeps the child fragment alive until it runs, and I am leaving that as it is.

In `getTitleView` the `title` temporary exists only to be returned, so I will return the `SkinFadeIconView` expression directly, keeping the same `apply` block and click listener. In the skin listener, the override parameters `view` and `t` become `skinView` and `navigator`. Kotlin warns when override parameter names differ from the interface's. So I still need to check how `SkinListener` declares `onSkinChanged`, and whether anything calls it with named arguments. The classify presenter has the same adapter and listener shape, so it gets the same treatment to keep the two in step.

The neighbouring screens carry matching noise. `BookstoreClassifyFragment` imports `getService` as `get`, which reads like a map lookup. It also names its first argument `position` when the comment explains it is a 1-based gender. `MeFragment` aliases `SkinChangeListener` to `SkinListener`, which clashes in meaning with the skin-core `SkinListener`, and it compares skins against bare "night" and "light" strings. I will use the full names there, and named skin values from `SkinManager` in place of the literals. In `BookstoreChildFragment` I will inline the `MainActivity` cast and rename the column callback parameter so it matches what it actually carries.

Since nothing should behave differently, a test should pin down the existing behaviour. A scrolled list scrolls to the top without refreshing. An unscrolled, ready page shows the spinner, and after the delay it triggers a load and hides the spinner. A page that is not ready does nothing. Tapping a tab switches `viewPager.currentItem`. A skin change rebuilds the navigator. In the classify fragment, the gender-to-page mapping must still hold for both preference values.